The screenshot detector's reactive code calls RxJava through short names like `W0`, `s0`, `Y`, `u`, `f0`, `U0` and `a`. From these it is unclear what the code does. It should use the library's standard, readable operator names, here and in the other classes that use the same calls. Behaviour must stay exactly the same. Only readability and maintainability are at stake.

Today `MediaStoreScreenshotDetector` builds `screenshotSubject` with `PublishSubject.W0`. `observeScreenshots` chains `s0`, `Y`, `u` and `f0 { true }`, and each match is pushed with `U0().a(...)`. From the call shapes, the matching RxJava 3 names are probably `create`, `serialize`, `hide`, `distinctUntilChanged`, `map`, `toSerialized` and `onNext`. I need to confirm each mapping against the library before relying on it. I am only renaming one call for another, in the same order. I am not rewriting the pipeline or moving to a different primitive, because any restructuring would risk changing what subscribers see. The query logic stays untouched. On Q and later, both name and path are checked without short-circuiting and the loop breaks after the first match. The older branch emits every matching path.

The same renaming applies to `ScreenCaptureCallbackDetector`, `AnalyticsRepository` and the Google and Yandex map controllers. Other files probably use the same calls and still need a look. A test should pin down the current semantics. Because `distinctUntilChanged` runs before `map`, the same URI or path reported twice in a row emits `true` once. Two different ones emit `true` twice.